Every screen that reads the logged-in user's fields from application.getUserInfo() casts each value by hand, as in (String) ...get("m_id"). The casts are noisy, and they break if the stored type ever changes. User info should hand back strings directly, so callers can drop the casts.

Today the user-info accessor on the application probably returns a map with a loose value type. In the password screen, both branches cast the lookup to String: the bis_id lookup before registerLog.savePwd, and the m_id lookup before member.editPass. Many other activities and fragments repeat the same cast for m_id, and one does it for real_name. The cause is the accessor's declared type, not any single caller. So I want getUserInfo to return a String-valued map, which lets every call site drop its cast. Adding a typed helper per key would leave the casts spread around.

Changing the return type means every caller has to compile against it. That includes any that store non-string values, which I still need to check. Nothing changes at runtime if the map already holds strings, and a missing key still yields null. A test should pin down that bis_id and m_id come back as strings and reach savePwd and editPass unchanged.